The vault attach screen's callback parameters (goBack, openPreview, openCamera, openMoveFileScreen) and its coroutine-effect factory declare their return type with an unclear name, o_2, instead of Kotlin's Unit. The sibling screens (vault list, chat list, share-file, note preview, the vault file row) have the same problem. Anyone reading these signatures, or writing callers against them, has to work out what o_2 means. Callers should see the callbacks plainly as returning kotlin.Unit, the same way on every screen, while the screens behave exactly as they do today.

In this file, VaultFileAttachScreen takes lm.a_2<o_2> and lm.l_2<..., o_2> for its four callbacks. The same o_2 appears in three other places. ClearSelectionEffect's j returns em.d_2<o_2>. The back-handling lambda declares a local `o_2 unit`. Inside the lazy-list content, the captured preview, camera and moveFile locals are typed with o_2 too. Sibling files write the same type as am.o_2, so o_2 here is probably that type brought in by an import. The code works as it is, but o_2 hides that the callbacks are plain unit-returning lambdas, which makes the signatures harder to read.

I'll write kotlin.Unit fully qualified at every use rather than adding an import. Qualifying it avoids clashing with any existing short Unit name in these files. It also matches how some of the sibling files already spell their type arguments with a package prefix. Another option is to rename o_2 itself, but that would reach every user of the type across the project and go well beyond these screen signatures. The runtime stays the same. The mm.k_2.f null checks on each callback remain. The double cast through the raw em.d_2 in j stays, with only its type argument changed. The composer bookkeeping is untouched.

One spot needs care. In the back handler the local becomes `kotlin.Unit unit` but is still assigned o_2.a when posting navigateBackEvent. That only compiles if o_2.a is assignable to kotlin.Unit, which is probably the case, but I need to check it rather than assume it. The order stays the same: the file browser resets first, then the event is posted, and EventEffect calls goBack. The same replacement is also needed in VaultListScreenKt2 (TouchClickArea, TouchClickAreaFull, VaultListScreen and its HideSheetOnStart factory), ChatNotePreviewScreen, ShareVaultFileScreenKt, ChatListScreenKt, and the VaultFileItem fields, plus other files not covered here. For VaultFileItem, I'll drop the generic arguments from its supertypes and keep kotlin.Unit on the callback fields.

A test mostly needs the project to compile with existing callers unchanged. Lambdas passed to VaultFileAttachScreen and the other screens should still type-check. Behaviour should be identical: going back still resets the browser before goBack fires, and selection clearing and preview clicks still reach the same callbacks. A small UI test could tap back and check that goBack is called exactly once after the reset.